The HUD module's last-position setter in TextInputActions still takes the player-specific PlayerPosition type and writes the old lastPosition field. HUD elements should remember their last screen position as a general screen-geometry position, so the setter needs to match how HudModule now stores it.

Right now setLastPosition accepts a PlayerPosition from the player position package and assigns it to hudmodule.lastPosition. A HUD element's location is a screen coordinate, not a player position, so that type is the wrong fit. HudModule now keeps this value as a Position from the screen geometry package, in a field named lastPositionValue. I change the parameter type to Position, point the import there, and write to lastPositionValue. I could keep a PlayerPosition overload and convert it, but that would keep the wrong concept alive. Changing the signature outright makes every stale call site fail to compile, which is what I want.

Every caller of setLastPosition that still passes a PlayerPosition needs a look. Probably nothing else in this file touches PlayerPosition, but I should check before dropping the import. I also need to confirm that HudModule is still imported from dev.nuker.pyro.crypto. Another helper now takes a HudModule from a different package, and the drawOverlay helper now takes a HudElementModule, so these types may not line up. A test should set a Position through setLastPosition and read the same instance back from lastPositionValue.